The explanation screen has no view binding. It needs a toolbar whose title appears once the list is scrolled, a list of explanations, and a placeholder shown while the list is built. The scrollable bet content also needs mentions, two links and an action button. Without id constants for these views, the bindings cannot look them up.

ViewIds is a final class of public static final int constants. Each one mirrors an R.id entry, and the binding classes look views up through these constants instead of using R.id directly. The new explanation binding looks up toolbar, explanation_title, recycler_view and placeholder. The scrollable bet content binding now also requires mentions, primary_link, secondary_link and action_button. toolbar, recycler_view and action_button probably already exist here, but that still needs a quick check. explanation_title, placeholder, primary_link, secondary_link and mentions are missing, so I add each as a constant over its R.id value.

I place explanation_title and placeholder in alphabetical order. The three bet-content ids go at the end of the class, grouped together. Each ViewIds constant is only as valid as its R.id entry, so the layouts must declare all five ids. A test should inflate both layouts and check that bind succeeds. It should also check that a layout missing a view throws a NullPointerException naming the first missing id.